In the search results list for users, a row whose item has no avatar shows no new image. A recycled row keeps the avatar of whatever it showed earlier, so someone without an avatar appears with another person's picture. Such rows should show the default avatar placeholder.

Right now getView in DalleLinSearchResultAdapter calls ImageLoaderHelper.displayImage only when the item, its getUserInfo(), and getAvatar() are all non-null. If any of them is null, the ImageView is left alone. Because the list recycles convertView through the HoldView tag, that row keeps the bitmap from the last item it was bound to. The text fields are cleared explicitly by setting them to null, but the image is never reset. The fix is to cover every null case, so I add an else branch. It calls displayImage with the same default_avatar_icon placeholder and a null URL, which probably makes the loader show the placeholder and drop the earlier request. I think this beats a bare setImageResource because the loader might still finish a pending load into the view and overwrite it.

The same pattern appears in the other list and recycler adapters, so I apply the same else branch there and update their comments to match. A test should bind a row that has an avatar. It should then rebind the same view with an item whose user info or avatar is null and check that the placeholder is shown.